The test for the reservation countdown only opens "my orders" once. It does not show what happens when the page is opened a second time while the countdown is still running. We want coverage that reopening the page before the 55 minutes are up keeps the reservation in place. Cancellation should still happen only when the countdown ends.

Today, reservationIsCancelledWhenTheCountdownEnds starts MainActivity, opens YDOrderAct once, and waits for YstarApplication.ydOrderModel. It then idles the main looper for 54 minutes and checks the state is still "0". After one more minute it expects the cancellation. Users can reopen "my orders" any number of times, though. A second open might restart, duplicate, or prematurely fire the countdown, or clear the reservation, and nothing pins that down.

I'll extend the existing test rather than write a new one, since the setup, the user and the uid are already there. After the first open I start YDOrderAct again, wait for ydOrderModel, and assert state(uid) is still "0" before idling the looper. The 54-minute and 55-minute checks then also cover a duplicate timer cancelling early. I'll update the Javadoc to describe the reopen case. The app code itself may still need a look if the new check fails.